The live-room, score and offline-room tests each repeat the same steps to reach a native room: tap 我的课程, take the Flutter page, open a native route with extras, and wait for the next activity. That duplication should be folded into one shared way to open a route from the my-courses page. Then each test states only the route and extras, and the tests no longer depend on Flutter and router classes.

Right now AppHost.myCoursePage taps tab_mycourse and returns the FlutterBoostActivity. Every caller then builds PageRouter.SCHEME_NATIVE plus a route, calls open on it with the extras and 0, and passes the page to AppHost.next. LiveRoomTest, ScoreTest and OfflineRoomTest all copy those three lines, so each one imports FlutterBoostActivity and PageRouter only for that. The single real variable is the route, "/liveRoom" or "/offlineLiveRoom", together with the extras map.

I'll swap myCoursePage for a generic helper that takes the main activity, the route and the extras. It does the tap, the open and both next calls, and returns the target activity typed by inference the same way next already does. Callers like ScoreTest can then assign the result straight to LivePlayPadActivity. AppHost needs Map and PageRouter imports, and the tests drop theirs. Probably no other callers use myCoursePage, but I'll check. The tests' behaviour shouldn't change, since the steps run in the same order.